The Robolectric test classes get their shared UI helpers (findText, lastToast, next, start, waitUntil) from a class called ValuesUi. That name says nothing about what the class does. The tests should use a helper class whose name plainly describes it as the shared UI test helper, so new tests find it easily.

Right now this test file statically imports findText, lastToast, next, start and waitUntil from com.tordetix.charger.ValuesUi. At least one other test class does the same. The helper is being renamed to Ui in the same package, so every static import that points at ValuesUi has to move to the new name. If any are missed, compilation fails. I keep the five method names as they are so no call site in the test bodies changes. Only the owning class changes. I could keep ValuesUi as a thin forwarding class, but that leaves two names for the same helpers, so a clean rename is better.

I still need to search the test sources for any remaining ValuesUi references, including non-static uses. In the neighbouring test I also tidy the import ordering while I'm in there. No behaviour changes, so the existing tests passing after the rename is the check.